The ad strip's view class is hard to follow and no longer fits the code around it. Its scope, status flow and opened-ad observer have unclear types. It reads the ad loader's callback sets and state as raw fields, and it uses logger calls and an exception-forwarder source that other code now exposes differently.

It should use plain coroutine types and the current APIs of the ad loader, the logger and the DI component, with no change in behaviour. The state collector and the delayed-hide logic also need a way to reach the view's mutable load status and its keyboard views handler, so the strip can be exercised in tests.

Right now `AdView` keeps its coroutine scope, its opened-ad observer, its mutable status and its read-only status in fields typed with unclear classes (`lp.e_2`, `i1_2`, `q1_2`, `y0_2`). The observer is built as `i1_2(this, 20)`, a shared class picked by an integer tag. The status flow comes from `d1_2.b(LoadState.INIT)` and is wrapped in `y0_2`. In `start`, the plugin's state is collected through `l1_2.Z` with a `j_2` block inside a new `lp.e_2` scope. That scope's context has an `UncaughtExceptionForwarder` added, taken from `ExceptionHandlers.create()`. None of this says what it does.

The surrounding code has moved on. `AdLoaderManager` now exposes its click and opened callback sets and its state flow through getters. The logger's methods are `info` and `debug`. The forwarder comes from `ForwarderHolder.getForwarder()`. The component that `com.bumptech.glide.c_2.m` holds is now typed `RecentSearchesBinding`, and its loader provider is `ninth`. So I am rewriting the class against those names and not patching the unclear helpers.

I will type the fields as `CoroutineScope`, `MutableStateFlow<LoadState>` and `StateFlow<LoadState>`. The status is built with `MutableStateFlow(LoadState.INIT)` and exposed through `asStateFlow`, so `getStatus` returns a real `StateFlow`. The observer becomes its own `AdOpenedObserver(this)` and no longer depends on a tag-switched class. I did consider keeping the tagged observer and only renaming the fields. I decided against it because the tag hides which behaviour runs, and other views such as `QuickLinksView` are leaving that pattern too.

For collection I will use `FlowKt.onEach` with the `AdStateCollector`'s `collect`, then `FlowKt.launchIn` on `CoroutineScopeKt.plus(scope, forwarder)`. That keeps the existing behaviour: collection runs in this view's scope with the forwarder added to its context. It also drops the hand-built scope and the launch call with magic arguments.

The collector has to set the status, and the delayed hide has to reach the keyboard views handler. I will add two accessors for these, one returning the mutable status flow and one returning `host`. The ordering rules stay the same. `start` still calls `load` before it adds the same `clickCallback` and `observer` instances that `destroy` removes. `destroy` still releases the container and nulls it, sets the status back to `INIT` through `setValue`, and only then cancels the scope's context through `t1_2.n`, whose purpose is unclear and which I am leaving as it is. `getAdmobPlugin` still throws the uninitialized-property error when the component is null. `start` can run more than once, which is safe only because the plugin's sets hold each callback once. It is worth checking that they really are sets after the move to getters.

A test should pin down several things. The status starts at `INIT`. A loader state change reaches `getStatus` while the view is started. `destroy` removes exactly the instances that `start` added, returns the status to `INIT`, and leaves `getView` null. After `destroy`, further loader state changes no longer update the status. A Robolectric test under `app.ads.view` with the component set on `c_2.m` should be able to cover this.